The nested snackbar content binding has a confusing type name, `SnackBarBinding2`, which is easily mistaken for the outer `SnackBarBinding`. Everything that holds or passes the nested binding should use a name that says what it is: the snackbar component layout's binding.

The abstract `SnackbarBinding` takes a `SnackBarBinding2` in its constructor and exposes it as the final `contentBinding` field, fixed at construction. The concrete `SnackBarBinding` casts `bindings[1]` to that type and registers it so its changes reach `onFieldChange` slot 1. The name `SnackBarBinding2` says nothing about which layout it binds, and it sits next to `SnackBarBinding` and `SnackbarBinding`. Those two names differ only in letter case, so the three are easy to mix up. I want the type to read as `LayoutSnackbarComponentBinding`, the binding of the snackbar component layout.

This is a straight rename with no change in behaviour. I could add an alias instead, but that keeps the confusing name alive, so I replace every use. Every reference has to follow: the constructor parameter, the field, the cast and handler in the concrete binding, the `showSnackBar` signature and its import, and the receiver of `updateSnackBarView` along with the parameters of `animateIn`/`animateOut`. I also still need to check for any remaining references in layouts or other code. The real check is that the build compiles and the snackbar still shows and animates as before.